The loading drawable's gradient does not refresh when its colors are changed through setGradientColors or replaceGradientColors, or when the drawable is resized. It keeps showing the old colors or the old geometry. After a color change or a resize, the gradient should redraw to match the new colors and the new bounds.

GradientLoadingDrawable keeps a cached gradientShader, probably a LinearGradient built from gradientColors and the drawable's bounds. setGradientColors and replaceGradientColors only swap gradientColors and leave the cached shader alone, so it keeps the old colors. Nothing resets the cache when the bounds change either, so the shader keeps the old width and height. The cleanest fix is to make the cache lazy and clear it: set gradientShader to null whenever the colors are set, and override onBoundsChange to do the same. The draw path then rebuilds it on the next frame. I still need to confirm that draw actually rebuilds the shader when it is null. It should also handle replaceGradientColors(null) without crashing.

The other option is to rebuild the shader eagerly inside each setter. That would duplicate the construction logic, and at that point the bounds may not be known yet. Clearing the cache keeps a single place where the shader is built, and onBoundsChange needs Rect imported. A test should do three things. First, change the colors after a draw and check that the next draw uses the new colors. Second, call setBounds with a new size and check that the shader is rebuilt for that size. Third, check that drawing with null colors does not throw.